The consultation card on the home screen needs to use the real APIs of the types it works with. Right now the day difference for a reservation goes through an unclear `M()` call on `DateTime`. The status text and the reservation-time update read `isPurchase`, `isEvaluationState` and the two state-text values as properties. The card should count whole calendar days from today to the reservation and show the right status text as before.

Today `diffDays` is computed with `Days.daysBetween` on `DateTime.now().M()` and `DateTime(reservationTime).M()`. It is unclear what `M()` is. The comment says the value should be a whole-day difference, negative for past reservations. 0 should give the D-day text, 1..7 the countdown, and anything else the full date. For that, both ends need to be cut to the start of their day, so that a reservation early tomorrow counts as 1 and not 0. Joda's `withTimeAtStartOfDay()` does exactly that, so I use it on both sides. I don't use something like `toLocalDate()`, though it would need no other helper. A test should check a reservation late today (0), one early tomorrow (1), one at day 7 against day 8, and one yesterday (negative, so the full date shows).

The status text depends on `consultation.isPurchase`, `consultation.state.chattingConsultationState` and `normalConsultationState`. The reservation-time update depends on `consultation.isEvaluationState`. These are probably declared as functions on the consultation model and its state type, so property access does not resolve. I call them as `isPurchase()`, `getChattingConsultationState()`, `getNormalConsultationState()` and `isEvaluationState()`.

The order of the branches stays as it is: a purchased nonsurgical item first, then any nonsurgical item, then chat, then the default text. I still need to check that these methods exist with those exact names and return types in the model classes. A test should cover each of the four status branches.